Nothing checks what happens when someone taps the customer-service row on the mine tab of the main screen and confirms the dialog. The app should ask for the phone permission first and must not place a call before it has it. Once the permission is held, confirming the dialog should dial the service number, 010-55550123. This is a real call, and the path passes through a runtime permission, so it needs coverage in the main-screen tests. Without that, a regression could call without permission or never call at all.

The existing main-screen tests cover tabs and the guest state, for example the "游客请登录" text and the personal area, but none of them reach the customer-service row. That row, tv_churchyard, opens a confirmation dialog. Confirming it should lead to an ACTION_CALL intent, but only once CALL_PHONE is granted. Without the permission the app should request it instead. I want a test that locks in both sides of that branch.

The click and confirm steps happen twice, once before the grant and once after, so I'll put them in a small private helper. It clicks the row, takes ShadowDialog.getLatestDialog(), and clicks its positive button. I probably need to cast to the support v7 AlertDialog, because that's where getButton lives. The cast only works if the app builds the dialog from the support library, which I still need to check. The helper then idles so posted work runs.

The first pass should leave CALL_PHONE as the first permission in the last request. Whatever is started next, if anything, must not be ACTION_CALL. One edge case is that getNextStartedActivity could return null if nothing is started at all. Then getAction() would throw, so I need to check whether the mine tab starts something or guard against null. After granting CALL_PHONE on the shadow application, the second pass should start ACTION_CALL with the data string "tel:010-55550123". I'll compare the exact number so that a change to the dialled number fails the test. The test only needs the ShadowDialog, Manifest and DialogInterface imports, and no production code changes.